The card box list code uses two classes with unhelpful numbered names. One is the model class that pairs a CardBox with its cover image path and card count. The other is the view holder for a card box row. Both names carry a "2" suffix that says nothing about their purpose, which makes the adapters and the repository harder to read. Please give both classes descriptive names and update every place that uses them. Nothing should change in how the list looks or behaves.

Right now BaseCardAdapter binds each row by casting the item to CardBox2 and the holder to CardViewHolder2. It shows the entry's coverImagePath through the image loader, puts the shortened box name in the description, and puts cardCount followed by the text_word string in the title. CardBox2 is a plain holder for a CardBox, a cover path and a count. The repository builds and returns it from buildEntry, loadAll, insertBox and createExampleEntry. CardViewHolder2 caches the buttons, image and text views that are looked up in the row layout. The names are the only problem: "2" suggests a second version of something, when really these are the list entry and the row holder.

I'll rename them CardBoxEntry and CardBoxViewHolder. CardBoxEntry fits the package it already lives in, model.entry, and CardBoxViewHolder matches the cardbox_item layout whose views it holds. Renaming is better than merging the fields into CardBox. CardBox is passed as a Parcelable to the reader activities, and the cover and count come from separate DAO queries, so they belong with the list entry and not the parcelled model.

Every reference needs to move together, or the build breaks. That covers the import and the casts in BaseCardAdapter, CardBoxAdapter (button listeners, the removal loop, addBox, refreshItem), ExamplePagerAdapter's startReader, and the return types and generics in CardBoxRepository. The files that declare the two classes get renamed along with them. Since items is a raw list, the casts are easy to overlook, but a missed one would still name a class that no longer exists and fail to compile, so I'll search for any leftover old names. A test should check that loadAll and buildEntry return entries with the same box, cover path and count as before, and that the bound row text is unchanged.